The favourites tab does not lay out its list properly. On a device with system bars, the last favourite cards can end up under the bottom navigation bar and the alert banner. The cards also do not reliably fill the list's width. Favourites should sit clear of the status bar and the bottom chrome. Each card should span the full width of the list, and the end of the list should always scroll clear of the bottom bar and banner, so users can reach and tap every saved store.

The fragment currently puts a PagingLayoutManager on favoritesList and passes it a nullable context. It handles insets through one call, mainActivity.applyPaddingToViews, which is given the container and then the list plus the empty state's content view. That one-off padding probably does not follow later inset changes, and it does not account for the bottom navigation height plus the alert banner. The generic paging layout manager is probably what leaves cards narrower than the list.

I'll switch to a favorites-specific layout manager, FavoritesLayoutManager, built with requireContext() so it never gets a null context. It should lay children out at full list width. For insets, I'll subscribe to the activity's marginEmmitter with a DispatchCallback(this, 3). I assume the callback turns emitted margins into padding on this fragment's views; I still need to check what the 3 selects. That way padding follows every emission instead of being applied once. The subscription has to be released, and the activity already keeps a disposable bag, so I'll register the observer with mainActivity.addDisposable so it is cleared with the activity's disposables. Because that disposal is tied to the activity, I should check whether a recreated fragment view leaves a stale subscription alive. The callback also needs to handle the binding being gone. The empty state's content view previously got padding too, so the callback has to keep covering it.

A test should open MainActivity on the favourites tab and dispatch system-bar insets through the decor view, for example 24 top and 48 bottom. It should then assert two things: the first child's width equals the list's width, and the list's paddingBottom is at least bottom_nav_view_height plus alert_banner_height.